The Rx operator class that maps each emitted item through a function has the opaque name `tK1`. It is used across analytics, domain interactors and data repositories, and readers have to look up what it does at every call site. It should have a name that says it is a map operator, with the same name everywhere it is used. Behaviour must stay exactly as it is.

In Analytics2 the class `tK1` wraps several pipelines, such as the shopping list state stream, the timed recommended-savings stream and the purchase history call. Each time it takes a source and a mapping function (an `RP0` or a lambda) and turns every emitted value into something else. The same pattern appears in GetCustomerCards, AddCouponToShoppingListFlow, CheckOptedInPersonalization and the purchase history and savings repositories. Those call sites pass it a source Observable and a mapping function, so it works as an Rx map. The name gives no sign of that. A neighbour in the same package is already named `RxDoOnEachObservable`, so `RxMapObservable` follows that convention.

This is a rename only: the class in `com.pelveno.internal.internal`, each import, and each constructor call in both Kotlin and Java (`new tK1<>` becomes `new RxMapObservable<>`). I leave the other short names such as `wK1`, `Cx0` and `RP0` alone to keep the scope narrow. Every reference has to change in the same step, and some may sit in files I haven't opened yet, so I search the whole project. Nothing here should need a new test. The existing tests passing and a clean compile are the check that no reference was missed and no call site's behaviour shifted.